Several Compose screen classes, including the setup screen lambda that builds the text field and the delete-confirmation dialog, do their parameter null checks and value comparisons through calls like `rh.k_2.g` and `rh.k_2.c`. Nobody can tell from those names what they do. Readers have to look up the helper class to learn that one rejects a null argument and the other compares two values. These call sites should use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the setup screen lambda has two branches selected by `switchIndex`. Both start by guarding their receiver or parameter with `rh.k_2.g(value, "name")`: case 0 checks `innerTextField` as "inner", and case 1 checks `columnScope` as "$this$HamsCardDialog". Throughout the layout code they use `rh.k_2.c(composer.O(), Integer.valueOf(hashCode))` to decide whether the composite key hash has to be rewritten. The same comparison also decides the delete dialog's `confirmed` flag: the input text, after `zh.m_2.b1`, is compared with the literal that labels the confirm button. The other Compose files changing alongside follow the same pattern.

The problem is purely one of legibility. Every reader has to remember that `rh.k_2.g` means "throw if this parameter is null" and `rh.k_2.c` means "null-tolerant equals". That makes the composite-key-hash condition and the confirm-enable condition harder to review. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly those meanings. My plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly, one call site at a time, with the arguments unchanged.

I could instead rename methods inside `rh.k_2`, or write a small project-local utility with readable names. Renaming keeps an extra layer that mirrors something the runtime already offers. It also touches every other caller of that class, which I would still need to look for. A new local utility adds yet another name to learn. The runtime intrinsics are what people familiar with Kotlin-on-JVM already recognise, so they read best. Before switching, I still need to confirm that `rh.k_2.g` and `rh.k_2.c` really behave like these two intrinsics: that `c` treats two nulls as equal and otherwise delegates to `equals`, and that `g` throws on null in the same way. If `g`'s exception type or message differs, anything relying on that would notice.

The edge cases sit in the comparisons. `composer.O()` can return an empty or differently typed slot. `areEqual` is null-safe and uses `equals`, so a boxed `Integer` compares by value rather than by reference. The write therefore still happens only when `composer.S` is set or the stored value differs. The `confirmed` flag still requires the text, after `zh.m_2.b1`, to equal the label string exactly; a null or partial input keeps the button disabled. For the null checks, the parameter-name strings stay the same, so any message that includes them does not change.

Beyond this file, the image editor screen, the registration content and the list content lambda get the same substitution: hash checks, the layer-id match, the gate mode checks for "closed" and "invite", and their parameter guards. I should also check whether anything else still calls `rh.k_2.g` or `rh.k_2.c`, and decide whether that helper class can eventually go. The Kotlin stdlib is presumably already on the classpath, since the composable machinery depends on it, but that is worth a quick confirmation.

A test should pin down that behaviour is unchanged. Invoking each branch with a null first argument must still throw. The composite key hash must be written when the slot holds a different or missing value and skipped when it holds an equal `Integer`. The delete confirm button must be enabled only when the entered text matches the label literal, including with surrounding whitespace if `b1` trims. In the registration flow, the closed notice and the invite field should appear only for their exact mode strings.